The fade listeners used when the split-trips view finishes loading live as nested classes inside the general ViewUtils helper. They are named after fade in/out, but what they really do is make a view visible or hidden once an animation ends. That makes them awkward to find and reuse for other animation types. I want these listeners available as standalone, reusable pieces named for what they do, with the trip split screen behaving exactly as before.

Right now, when the split trips are ready, TripSplitActivity starts two AlphaAnimations. The fade-in on splittedTripsLayout gets a ViewUtils.FadeInListener, and the fade-out on splittedTripsProgress gets a ViewUtils.FadeOutListener. As I read it, each listener's job is to switch the visibility of the view it wraps at the start or end of the animation. I still need to check ViewUtils to confirm the exact callback and visibility value used. The names tie these listeners to alpha animations, and nesting them in a utility class hides them.

I'll move the two listeners into their own top-level classes, ViewShowAnimationListener and ViewHideAnimationListener, in the same utils package. I'll name them for the visibility effect rather than the animation kind. I'm not folding the visibility change into a helper that also builds the AlphaAnimation, even though the activity repeats the setup for duration and repeat count. Keeping the listener separate lets it work with any Animation. I'll copy the existing behaviour exactly, including which visibility the hide listener sets (GONE or INVISIBLE), so layout doesn't shift.

Other files matter too. Every other caller of the old nested listeners needs updating, and the old classes should probably be removed from ViewUtils. If ViewUtils still has other members, its import should stay wherever they are used. In this activity the ViewUtils import goes away, because the listeners were its only use there. A test should check that the layout ends up visible and the progress indicator hidden once the animations complete.